The Compose lambda classes in the shift-light UI implement an interface, E1.e_2, whose method is j. It is unclear what that name means, and it does not match the standard Kotlin function types. Callers passing these lambdas must use that interface. They should instead implement the standard two-argument Kotlin function type, so they work with code that expects Function2.

ShiftLightLabelLambda takes a composer and a changed-flags argument through a method j. It casts the composer to H.r_2, reads the changed value, and derives flags with H.d_2.U(flags | 1) before calling into ShiftLightSections. Its behaviour is fine. The problem is the contract: E1.e_2 with j looks like a local copy of Kotlin's Function2/invoke. I'll change the class to implement kotlin.jvm.functions.Function2 and rename j to invoke. I leave the body untouched, so the composer handling and return of Unit.INSTANCE stay exactly as they are. A wrapper or adapter around E1.e_2 would just add another layer of indirection, so I'm not doing that.

This change only makes sense if it happens everywhere at once. The sibling lambdas (Text, Layout, TextAlign, Indicator, Title, Section, Content) and CancelButtonContent move the same way. Fields and casts typed as E1.a_2 or app.fn.Lambda0 become Function0. Any remaining call sites that cast to E1.e_2 or call .j still need a look. A test should check that invoking the lambda through Function2 still emits the label composable.